In the ad handler base class, the map of cached ad instances is called `handlers` and its accessor is `obtainHandler`. Both actually hold and return `AdInstance` objects, not handlers, which is confusing next to classes that really are `AdHandler`s. Rename both so their names say they deal with ad instances.

Today `AdHandler` keeps a `ConcurrentHashMap` keyed by posId, and subclasses fill it lazily in `obtainHandler`. The comment says the first call's format and scene are the ones kept. `SingleAdHandler` builds an `AppnextAdapter`, `ActivityAdHandler` a `FacebookAdapter`, `MultiAdHandler` an `AdMobAdapter`, and `MoPubAdHandler` a `MoPubInterstitialSlot`. `LocalInsertAdHandler` just returns null. Every value in that map is an `AdInstance`, yet both the field and the method say "handler". Code like `obtainHandler(...).load(...)` therefore reads as if it fetches another `AdHandler`. I'm renaming the field to `adInstances` and the abstract method to `obtainAdInstance` rather than adding a new alias, because keeping both names would prolong the confusion.

This is purely a rename, so behaviour must stay the same. `MultiAdHandler` keeps its `synchronized` modifier, the map stays concurrent, and `MoPubAdHandler.destroyAd` still casts the result. Every override, every internal call site, and every reader of the protected field must switch over, including callers in other files, which I still need to grep for. Compiling the project is the real check here, along with running the existing tests.